The tag flow layout carries more than its callers use. It has a special case for an unbounded width, and several layout-params overrides that only matter when children are added from code. The tags are always inflated by their adapter with this layout as the parent, so that extra code is never exercised. It still has to be read and maintained. Trim the layout to what its real usage needs, keeping tags with their margins wrapping as they do now.

Today onMeasure computes maxWidth from the width spec minus horizontal padding. It sets an `unlimited` flag when the mode is UNSPECIFIED and skips wrapping in that case. Each child's measured size plus its margins is accumulated into lines. For layout params, the class overrides generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, all to make sure children end up with MarginLayoutParams.

The tags come from an adapter that inflates them with this layout as the parent. That path goes through generateLayoutParams(AttributeSet), so every child already gets MarginLayoutParams built from its XML margins. The other three overrides only matter for addView calls without params, or with foreign params, and the adapter doesn't make those calls. I'll keep the AttributeSet override and add a short comment saying why it is the one that matters. I'll drop the rest rather than keep them as unused defensive code. The UNSPECIFIED branch is probably dead as well, because the layout likely always sits under a bounded width. Without it, maxWidth under UNSPECIFIED would come from whatever size the spec carries, often 0, and nearly every tag would wrap. So I still need to check each place this layout is used, including anything scrollable horizontally, before I rely on that.

The main risk is a caller that adds a child from code. Its params would no longer be converted, and a margin cast in measure or layout would then fail. I'll search for addView calls on this layout. A test should inflate tags with margins into an exactly-sized layout and check where the lines break. It should also add a child through the adapter path and confirm its params are MarginLayoutParams.